The two view holder classes for video rows have names that say nothing about what they hold. ButtonRowViewHolder holds a grid cell (a VideoGridItemBindingBase). TitleRowViewHolder holds a list row (a VideoListItemBinding). Anyone reading the adapters, the click handling or the tests has to look up each class to know which layout a branch deals with, and it is easy to mix the two up. I want these holders named for the grid and list video layouts they represent, used consistently wherever they are referenced. Behaviour stays exactly as it is today.

Right now VideoAdapter creates a ButtonRowViewHolder when it inflates a VideoGridItemBinding and a TitleRowViewHolder when it inflates a VideoListItemBinding. bindItem then checks the holder type and hands it to bindButtonRowViewHolder or bindTitleRowViewHolder. VideoAdapter2 does the same with inline branches. VideoClickAction maps sheetType 0 to TitleRowViewHolder and every other value to ButtonRowViewHolder. The names come from neither the binding nor the content, so a reader must map "button row" to grid and "title row" to list in their head. That mapping is the source of confusion, and it matters in VideoClickAction, where a wrong cast throws ClassCastException.

I'll rename the classes themselves to VideoGridViewHolder and VideoListViewHolder and keep them in the viewholders package. That way every use site reads correctly. I considered only adding comments or type aliases, but that would leave two names for the same thing. The private bind helpers in VideoAdapter become bindVideoGridViewHolder and bindVideoListViewHolder so they match the holder types. Their bodies, the Glide calls and the long-click listener setup stay the same.

The holder class files have to change, along with VideoAdapter2, VideoClickAction, FavouriteFragment.onMoreClick (which picks sheetType 0 for the list holder) and the Robolectric ListsTest. ListsTest also refers to FooterRowViewHolder for playlist rows. That holder probably gets renamed to PlayListRowViewHolder for the same reason, so I need to find its definition and every other reference to it. I'll search the whole project for each old name, comments included, so that none survives and nothing stops compiling. The VideoClickAction comment about which sheetType means which holder needs to name the new classes.

No behaviour should change. The existing tests are what should pin this down. ListsTest casts findViewHolderForAdapterPosition results to the list holder and clicks imageMore, so it exercises both the type created in list mode and the click path. If it still passes, the list mode maps correctly. Nothing shown covers grid mode, so I'll also check by hand that VideoGridViewHolder is what gets created when grid view is on.